Projecting against a wall side sometimes gives the wrong view. The orthographic camera picks the box face nearest the current camera, so one side of a wall gets looked at from the far side, through the wall, depending on where the camera is. Each side of a wall should always be viewed from outside its own face, on its own side of the wall's line, whatever the current camera position.

Today setToProjectionAgainst takes the normal from ObjectSelector.facingQuad(box, current.position), the quad of the rotated bounding box most turned towards the current camera. For ordinary objects that is what we want. A wall, though, is split into two fragments, one per half of its thickness, and each has its own visible face. With the camera on the +z side, the -z fragment's box still shows its +z quad to the camera, so the ortho camera sits on the +z side and looks at the wrong face, from the inside of the wall. The fix I plan is to special-case objects whose world object is a WallSide. Its normal is the horizontal vector from the side's real-world position to the box centre: the y component is zeroed, then the vector is normalised. That direction depends only on the geometry, so it points outward from the wall's line no matter where the camera is. Other objects keep the facingQuad logic. I also compute the centre once and reuse it for positioning. I still need to check that getRealWorldPosition really lies on the wall's line, and that the centre is never exactly on it, which would give a zero normal.

The test builds a wall from (0,3) to (4,3), 0.1 thick. It places a perspective camera at z=10 and then at z=-10. Fragment 0 must always be looked at with direction.z near -1 and position.z above 3.05. Fragment 1 must have direction.z near +1 and position.z below 2.95.